The "다리 얇게" (slim leg) body-beauty option uses its own grey icon. Its selected (blue) and white icons are those of the "다리 길게" (long leg) option. When a user highlights slim leg, the icon changes to the long-leg picture, so the two options look alike and the UI is confusing. Slim leg should show its own thin-legs artwork in every state.

In the BodyType enum, each entry passes three drawables, gray, blue and white, followed by a label, a prefs key, a flag, null, 96 and null. SLIM_LEG uses beauty_body_thinlegs_gray for gray. For blue and white it reuses beauty_body_longlegs_blue and beauty_body_longlegs_white, the same resources LONG_LEG uses. This is probably a copy-paste slip from the entry above. Every other entry uses one asset prefix for all three states. The fix is to point SLIM_LEG's blue and white slots at beauty_body_thinlegs_blue and beauty_body_thinlegs_white. That matches its gray icon and the naming the enum already follows. I leave the label, prefs key and trailing arguments alone.

Before building, I need to confirm that the thinlegs blue and white drawables exist in the resources. If they are missing, the R references won't compile and the assets must be added. I also notice SLIM_LEG and SLIM_WAIST both use "PREFS_EYES", and NARROW_SHOULDER and HIP both use "PREFS_NOSE". That is outside this fix and probably deserves its own check. To test, a simple assertion that SLIM_LEG's three icon ids differ from LONG_LEG's would catch this regression. A visual check of the body menu in selected and unselected states confirms the artwork.